The fans/followers list adapter no longer compiles. It still imports the old Android support libraries for ContextCompat and RecyclerView, and it imports the base ListAdapter from a package that no longer holds it. The screen needs to build again against AndroidX and the relocated common list base class.

This adapter sits in the personalhome.fans package. It pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. Its base ListAdapter comes from com.gh.gamecenter.baselist. The project is moving to AndroidX, and the list base classes now live under com.gh.gamecenter.common.baselist. Both kinds of import therefore break compilation here. The fix is to point the imports at androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and com.gh.gamecenter.common.baselist.ListAdapter.

I could add a compatibility alias at the old package path instead, but that would only delay the same move. Other adapters, such as PersonalHomeAdapter, already switch to the common package directly. That adapter also gets its position from holder.getAdapterPosition() instead of the unclear f(). So I should check whether this adapter's body makes similar calls, and whether FooterViewHolder still resolves at its current path. The behaviour of the list should not change. A build of the module and a quick check that the fans list still renders and paginates are enough to confirm it.